The state-holder fields in several Compose content classes, `CollectionSourceRow` among them, are typed with the unclear name `g1.i1_2`. That makes the code hard to read and hard to use against the standard Compose API. These fields should be typed as Compose's `MutableState` so their meaning and usage are obvious.

Right now `CollectionSourceRow` takes its `state` constructor parameter as `g1.i1_2<Any?>`, an opaque type name that says nothing about what the value is. It is read and written like a Compose mutable state holder, so I want it typed as `androidx.compose.runtime.MutableState<Any?>`, with that import placed next to the existing `Composer` import. Renaming the class or wrapping the value would spread the change further without making it clearer. The standard interface is the natural target because the class already depends on `Composer` from the same package.

Callers that construct `CollectionSourceRow` have to pass something assignable to `MutableState`. That probably holds, but the call sites and the body of `invoke` still need a look to confirm nothing relies on members specific to `g1.i1_2`. The same substitution goes into sibling classes like `StreamCard`, `P2pEnableAction` and `MetaItemContent` for consistency. Other opaque types such as `g1.b3_2` and `g1.o1_2` stay as they are. A test should confirm the row still reads and updates its state and still compiles against existing callers.